The SSO sign-in response handling no longer matches the current GraphQL response model. The login result, the success and failure branches, the account fields and the error fields are now exposed under different names and types, so this code no longer builds. Sign-in must again turn a success into a profile list with an OK result, and a failure into the right status and error details.

Today handleResponse reads data.result, takes onSuccess and its fragments.accountFragment, and builds a ProfileList from profiles and accountId. On failure it reads onError and passes errorType and details straight to mapError. None of those accessors exist in the current model any more. The login node is now ssoLogin. The branches are success and failure. The account data is reached through account.accountFields, which carries tags and label. ProfileList now takes a list of ProfileNode, so tags fits it directly. The failure side exposes cause and an optional localizedString. The typename checks against SignInSuccessType and SignInErrorType, and the overall control flow, stay as they are. The only work is renaming and adapting types.

The awkward part is mapError. It still expects its own error kind and a value wrapper, not the new cause and string. Rather than change mapError's signature, which probably has other callers, I convert at the call site: FieldKind.safeValueOf(cause.rawValue) gives the kind, and the localized string's value is wrapped in a ValueHolder only when it is present. The log line and ErrorDetails switch to cause.rawValue and cause.name. Passing label as the account id is the mapping the model offers, though that name is unclear and needs a check. A test should cover three cases. A success response must yield an OK result with the profiles. A failure with an unrecognised cause must still reach mapError through safeValueOf without throwing, with or without a localized string. An unknown typename must fall through to handleError.